The app's theme setup refers to Material 3 through short, unclear names instead of the library's documented API. That makes the theme hard to read and maintain, and it probably won't resolve against the real library. The theme should use the public Material 3 expressive API by name. It should behave as it does now: expressive motion, dynamic colour on Android 12 and later, and the existing shapes, typography and spacing.

Today `NowdexTheme` picks a colour scheme in three cases. With dynamic colour on and SDK at least S, it reads `LocalContext` inside that branch and calls `s.a` or `s.b` depending on `darkTheme`. Otherwise it falls back to `DarkColors` or `LightColors`. It then wraps `j0.a(...)` in a `CompositionLocalProvider` that supplies a fresh `Spacing()`, passing the colours, a motion scheme from `n0.a_3.a()`, `Shapes`, `Typography` and the content. None of those short names say what they are. My reading is that they stand for the expressive theme, the expressive motion scheme and the dynamic dark and light schemes, in that order. I will name those entry points directly: `MaterialExpressiveTheme`, `MotionScheme.expressive()`, `dynamicDarkColorScheme` and `dynamicLightColorScheme`. The expressive entry points are experimental, so the function needs an opt-in for `ExperimentalMaterial3ExpressiveApi`.

The shapes file has the same problem. `z0` and `c.a` become `Shapes` and `RoundedCornerShape`, and it needs the same opt-in because of the increased and extra-extra-large slots. Other files probably carry similar names and still need a look. Everything else should stay as it is: the API-level guard, reading `LocalContext` only inside the dynamic branch, the `Spacing` provider, and the corner radii. A test should cover several cases. Below S, or with dynamic colour off, the theme should expose `DarkColors` or `LightColors` according to `darkTheme`. The shape scale should expose the expected radii, for example 16.dp for large. Composing under the expressive theme should succeed with the expressive motion scheme.